In ChatCpHeartView, the setup code for the wave shaders and the flying-heart animation uses throwaway local names such as lg1/lg2, a1/a2, b1/b2 and s1/s2. These names do not say which shader is the front wave and which is the back, or which animator moves which heart along which axis. The class is hard to read and easy to break when someone tunes the animation. The names should make each piece's role obvious, and the view's behaviour should stay exactly as it is: same gradients, same offsets, same durations, and the same end-of-animation handling.

Right now the constructor builds two vertical LinearGradient shaders over 0..100 px with MIRROR tiling. One is fully opaque and the other is the same pink pair at alpha 0x99. They go into progressView.setWaveShaders in that order. The Chinese trailing comments mark the first as the active wave and the second as the passive one, but the variables are just lg1 and lg2. The fly-heart block is worse. a1/a2 move flyHeartView1 by -translationX1 and -translationY. b1/b2 move flyHeartView2 by +translationX2 and -translationY. s1 runs the first heart's group for 2000 ms and s2 runs the second heart's for 2700 ms. Both sets are then played together in flyAnimatorSet.

Nothing here is broken in behaviour. The need is readability. The comment above the second set says the whole set ends when the longer 2.7 s part ends, so the end listener hides both hearts at that point. That is easier to trust when the set is visibly tied to heart 2. I plan to rename the shaders to frontShader and backShader, matching how setWaveShaders treats its first and second arguments. The comments already say active and passive, though I should probably confirm the parameter order in the progress view. The animators become heart1X, heart1Y, heart2X and heart2Y, and the sets become heart1Set and heart2Set. I keep alpha1 and alpha2, since their numbers already line up with the hearts once the other names follow the same pattern.

I also considered pulling a helper that builds one heart's AnimatorSet from a view, an x offset and a duration. That would cut the duplication. But the two hearts differ in x sign and in duration, and a helper would change the structure a reviewer has to check. For a pure naming pass I'd rather keep the code in the same order and shape so the review stays trivial. I'm leaving the Chinese comments in place too; they still agree with the new names.

The thing to guard against is swapping anything while renaming. frontShader must still be the 0xff gradient passed first. heart1X must still use the negative translationX1, and heart2X the positive translationX2. The 2000 and 2700 durations must stay on the matching hearts. All of these are local variables inside two methods, so no other code can refer to them. The flyAnimatorSet field and the addListener call that follows keep their names and placement. setCpValue(0) still runs at the end of the constructor.

Since behaviour should not change, no new test is strictly needed. If the view has an instrumented or Robolectric test, it should check that after the fly animation runs, the first heart ends at about (-15dp, -20dp) and the second at about (+12dp, -20dp). It should also check that both reach alpha 0, and that the combined set lasts 2700 ms. That pins the values a careless rename could swap.